An event subscriber whose class is not public, such as an anonymous or private class in the caller's own package, is probably never notified by the broadcaster, even though its handler method is public. Callers often subscribe such objects, so these subscribers should receive their events like any other.

CCLEventBroadcaster subscribes an object together with an event name and a method name, and probably calls that method by reflection when the event occurs. Java refuses a reflective call to a public method when the declaring class is not public and sits in another package, so the call probably fails with an access error and the event never arrives. Looking for the same method on a public superclass or interface would not help here. An anonymous subclass of Object has no public type that declares onEvent(String, Object), so the found Method itself probably has to be made accessible before it is invoked. I still need to check how the lookup and the invoke handle such failures.

The test builds its subscriber with Fixtures.privateSubscriber, which returns an anonymous Object that passes each event to a BiConsumer. It fires "tick" with "hello", expects the recorder to get exactly that one parameter, and shuts the broadcaster down. A 30000 ms timeout makes a lost delivery fail the test instead of hanging it.